When a user taps a province on the province picker, the screen just closes and no city is ever selected. The violation query flow needs a province-then-city pick that returns the chosen City to the caller. It also needs provinces read from the key where the city data is actually stored.

Right now ProvinceActivity's item click handler only calls finish(). Selecting a province therefore drops the user back with nothing chosen. The loader thread also reads prefs.getString("provinces", null). The province data is probably kept under "mapCitys" in the "city" preferences, the same store CityFragment now parses as Province objects. If so, the list is likely empty or missing. I'll read "mapCitys" instead and update the class comment to match.

For the click, I'll start CityActivity for a result with request code 1. I'll pass the tapped province's getCitys() string as the "cityStr" extra. The caller, ViolationActivity, also starts this screen with code 1 and expects a City back. So this screen's onActivityResult has to forward CityActivity's result via setResult and then finish. I still need to check that this method exists and relays RESULT_OK and cancels correctly.

A test should confirm three things: tapping a province opens CityActivity with that province's cities, picking a city delivers it to the original caller, and backing out of CityActivity doesn't return a stale city.